In FilterConsultsDiagActivity, the accessor for the follow-up list carries an unclear numbered name, getInfos2, even though it simply returns the one list the screen shows. The onSuccess callback also names its second parameter msg, though it is actually the request URL that responses are routed on. This misleads readers about both what the list is and what the string holds. Please give these clear, accurate names and keep the screen's behaviour exactly as it is, in line with the naming cleanup going on in other activities.

At present the activity keeps its follow-up rows in infos and reads them through a private getInfos2 that just returns that field. It is used in two places: the loop that finds a row by topicId before opening a chat, and the handler branch that calls DoctorAPI.removeFromList with the recordId at msg.arg1. The "2" suffix hints at a second list that does not exist here, which is confusing. Separately, onSuccess takes (JSONObject data, String msg) and routes on msg.contains of the unFollowUpList and removeFromList paths. The comment already admits msg is the request URL, so the name is simply wrong, and it sits right next to a Handler Message called msg, which invites mix-ups.

I want to rename the accessor to getInfos and the parameter to url, updating both call sites and the super.onSuccess call, and trimming the comment so it no longer has to explain the odd name. I am choosing a rename over inlining the field access because keeping the accessor leaves the call sites unchanged in shape and matches how the rest of the class reads. The other activities in this cleanup (RefundActivity, SearchClassicTplActivity, PendingBuyActivity) are moving their callback parameters from API or code to url too, so using url here keeps the overrides consistent.

Nothing about the behaviour should change. The same list is read, the same URL substrings decide the branch, and a success on removeFromList still toasts and reloads via getUnFollowUpList. Before I finish I should probably check that no other getInfos already exists in this class or its base class, since that would clash or shadow it. A test only needs to confirm the existing flows still work: deleting a row removes the right recordId and reloads, and opening by topicId still finds the matching row.